The UI test helpers for the cars tab, the shop tab and the tool screens each carry their own copy of the same view-walking code: collecting the shown texts under a view, finding the text view with a given text, locating the list, tapping by text, and reading or waiting for a toast. The copies have drifted. Visibility is judged in different ways, one toast reader joins every text in the toast while another reads only the message, and one throws before any toast exists. I want one shared behaviour for all tabs, so tests agree on what "shown" means and fail the same way.

Right now CarsTab has private or public versions of texts, collect, find, list, click, toast and awaitToast. Its collect and find skip a view whose own visibility is not VISIBLE, and stop descending there. Its click asserts at once that something shows the text, then hands a supplier to StubApi.tapFound. Its toast joins every text under the latest toast's view with spaces, or gives null when there is no toast. ToolTests has its own texts built on isShown() and a tap that waits for the text before tapping. ShopTab has holds and find built on isShown() as well. StubApi already owns tapping, awaiting and a toast() that reads the CustomToast's toast_tv_msg view, but that one dereferences the latest toast without a null check.

The cause is plain duplication: each tab's helper grew its own copy, and small differences crept in. My fix is to give StubApi the single public texts, find and list, plus a null-tolerant toast and an awaitToast, and have CarsTab, ToolTests and ShopTab call those. In CarsTab, texts comes in through a static import so the call sites that still use it, such as count and the row collection in listed, keep reading the same. listed calls StubApi.list, row calls StubApi.find, and act taps its action through StubApi.tap(row, action) in place of the local click. The imports for TextView, Toast and ShadowToast go away.

I could have kept CarsTab's versions and pointed the other helpers at them, but CarsTab is about one tab, while StubApi is already the base every test uses for tap and await. Putting the walking code next to tapFound keeps one place to read. For visibility I keep CarsTab's rule, which checks getVisibility on each view on the way down, and not isShown(). The two differ: isShown also looks at ancestors above the root and at whether the view is attached to a window. Inside a dialog or popup decor view they should mostly agree, but the ToolTests and ShopTab callers that relied on isShown still need a look. find now returns a TextView, which still fits row's climb through getParent.

The toast needs the most care. CarsTab's toast joined all texts in the toast view, while StubApi reads only toast_tv_msg. For a CustomToast whose only text is the message these are the same. If a toast carries other text, an awaitToast call in a cars test that passed on the joined string would now fail, so I need to check those expectations. Making StubApi.toast return null before any toast keeps awaitToast polling instead of throwing a NullPointerException on the first pass, and its failure message still names the last toast.

Click semantics shift a little too. CarsTab.click failed at once, quoting the texts under the root, when nothing showed the text. StubApi.tap(View, String) probably waits like ToolTests' old tap did, so a missing action would take a timeout to fail instead of failing at once. The message could then be less helpful, and that is worth confirming. Every cars test that called CarsTab.click, texts, toast or awaitToast directly has to move to the StubApi names.

Tests should pin the shared behaviour down. texts has to skip a hidden subtree and keep layout order. find has to return null under a hidden parent. list has to find a nested RecyclerView. toast has to give null with no toast, and awaitToast has to pass once the message matches. The existing cars, shop and tool suites should stay green, which shows the merged helpers keep what each tab relied on.